The Sgirl character writes every skill id as a base constant multiplied by zero, minus a number. The base is always multiplied away, so it has no effect. Readers have to work out that each id is just -101, -102 and so on. The misleading "base of the skill ids" constant in GameBlockT should go. Sgirl's skill ids should read as plain numbers where the skills are set up and where they are checked. Gameplay must not change: the same ids, the same GOD buff window, and the same animation and shot timing.

Today Sgirl builds six skills in its setup and gives each an id of the form `S_GID * 0 - 10x`, from -101 to -106. The constant `S_GID` is a public static final int on GameBlockT, with the value 0 and a doc comment calling it the base of the skill ids. Because every use multiplies it by zero, its value can never reach the result. It reads like a setting you could change to shift all the ids, but changing it would do nothing. That is the confusion I want to remove. The basic shoot skill is already compared against a literal -100, so the file mixes two styles for the same kind of value.

The fix is to write the ids as the numbers they already are. The obvious alternative is to keep the constant and drop the `* 0`, giving `S_GID - 101`. That would keep the "base" idea alive, but it quietly makes the constant meaningful for the first time. It would also tie this character's ids to a value that other classes might share. Nothing suggests the ids are meant to be offset, and the existing -100 comparisons already use bare literals. So plain literals are the consistent choice, and the constant can be deleted from GameBlockT rather than left lying around.

Every place in Sgirl that refers to these ids has to change together, and for each one I need to confirm the value stays the same. These are the skill setup, the buff and animation branches in skillBeforeStart, the timed shots and lift in skillBeforeCding, and the -101 branch in skillBeforeEnd. Since `S_GID * 0` is always 0, each expression already equals its literal, so the behaviour should be identical by construction.

The range check needs the closest reading. `skill.id < -100 && skill.id > S_GID * 0 - 105` becomes `skill.id < -100 && skill.id > -105`. Both bounds are strict, so the GOD buff still applies to -101 through -104 only. The shoot skill at -100 and skill5 at -105 stay outside it. The comment above the skill setup relies on exactly this ordering, which is why the ids have to keep their current values and order. The skillBeforeCding branches for -102, -103 and -104 keep their frame offsets of +6, +8, +16 and so on. The -104 branch still calls LiftHelper.lift and createOil together.

Removing a public constant from GameBlockT may break other classes. Other characters probably use the same `S_GID * 0 - n` pattern or refer to `S_GID` directly, and each of those still needs a look. Any such reference has to become its literal, or the build fails. The compiler will flag every remaining use once the field is gone, which gives a reliable list. I should also keep an eye out for any id that was written with a non-zero multiplier, because that would be the one place where inlining could change a value.

A test should check that Sgirl's six skills carry ids -101 through -106 in that order. It should check that skillBeforeStart adds the GOD buff for -101 to -104 and not for -100 or -105. It should also check that the shot and lift calls still fire on the same frames after beforeCdStartFrameId. A plain check that the project still compiles after the constant is removed covers the other half.